ContainerPagerAdapter refers to the support library through unclear single-letter names: it extends `o` and takes an `l` fragment manager. This makes it hard to read and out of step with the rest of the code. It should use the real support-library class names and keep its behaviour the same.

Today ContainerPagerAdapter extends `android.support.v4.app.o`, and its constructor takes an `android.support.v4.app.l`, which it passes to `super`. Judging by how these appear elsewhere, `o` is the state-saving fragment pager adapter and `l` is the fragment manager. Sibling adapters such as CastPagerAdapter and VODTVSeriesPagerAdapter are moving to `FragmentStatePagerAdapter`. Callers like SwipeablePlayerBinder and the TV series activity are moving to `FragmentManager`. So this class has to match, or it stops fitting its callers' types.

I want a pure rename with no change in logic. The adapter still holds the fragment list by reference. The constructor still forwards the manager to `super` and stores the list. I keep `FragmentStatePagerAdapter` rather than switching to the non-state variant, because the other adapters use the state one and page saving should stay the same. Anything that builds this adapter probably already passes a `getSupportFragmentManager()` result, but that is worth a look. A test should check that paging and the tag-based titles behave as before.